The message callbacks still build against the old networking API, the `ApiResult`/`ResultCallback` pair and `JsonUtils`. Other parts of the app already use a different HTTP layer. This guider message list callback should work with the shared HTTP module and JSON helper like the rest. Its behaviour must stay the same: it emits the parsed list once and completes, and on failure it runs the base handling and then passes the server message on as the error.

`GuiderMessageListCallback` extends `ResultCallback` and takes `ApiResult` in `onResult` and `onError`. On success it parses `getResult()` into a `GuiderMsgListRequest` with `JsonUtils.getInstance().fromJson`, emits it, and completes. On error it calls `super.onError` and then `subscriber.onError` with the message. The sibling callbacks are moving to `com.sylarix.module.http`: `SysMessageCallback`, `SendMessageCallback`, `RemindCallback`, `CustomerInfoCallback` and `WechatConfigCallback`. If this one stays on `module.common` while the base types move, it is probably the odd one out and may fail to build.

The fix swaps in `HttpCallback`, `HttpResult` and `JsonHelper` and keeps the method bodies as they are. It still calls `getResult()` and `getMessage()`, which the other migrated callbacks also use on `HttpResult`. I am not wrapping an adapter around the old types, because every sibling changes its types directly. Whether `super.onError` still does the same work in `HttpCallback` still needs a look, as the comment relies on that base handling coming first. A test should check three things: one `onNext` with the parsed bean followed by `onCompleted` on success, `onError` carrying the server message on failure, and that the page counter does not move on error.